The row view holder used by NewsListAdapter has fields named a through m. Nobody can tell which widget each one holds without cross-checking the findViewById calls. That makes the day/night theming code hard to read and easy to get wrong. The fields should be renamed after the views they hold.

ViewHolder holds thirteen references: LinearLayouts, a Button, ImageViews, TextViews and ImageButtons. They are named with single letters a to m, in no meaningful order. NewsListAdapter fills them from ids such as imgUserPic, textNewsMessage, imgDelPic and commendListLayout. The readmodel branches then style them as holder.k, holder.c and so on. The comment there already warns that the day and night branches must mirror each other, and opaque names make that mirroring error-prone. For example, it is not obvious that k is the row root, which is set twice.

I'll name each field after the role its layout id implies: avatar, userName, message, newsImage, timeView, commentCount, shareButton, deleteButton, commentButton, divider, rootLayout, commentList and tipButton. Types and the adapter field stay as they are. This is a pure rename. Every use in NewsListAdapter has to change with it, both where the fields are bound and in the theming branches. I'll also probably look for any other class that touches the holder fields. The compiler will catch any use I miss, and there is no behaviour change to test.